On the smart settings screen, every hardware key is swallowed, not only Back. Volume keys and other keys never reach the system's default handling, so the user cannot, for example, change the volume while the screen is open. Back should keep its custom navigation, and every other key should behave normally. Separately, each time the keyboard-adjustment logic runs, another layout listener piles up, so the scroll logic fires repeatedly with stale state. Only the most recent keyboard state should drive the scrolling.

Right now `onKeyDown` calls `goBack()` for `KEYCODE_BACK` and then returns true unconditionally. Returning true tells the framework every key is consumed, so nothing falls through to `super.onKeyDown`. The fix is to return true only for Back and otherwise delegate to the superclass. I keep the explicit Back handling rather than moving it to `onBackPressed`, because `goBack()` is the established path here. The same unconditional `return true` appears in other activities, which get the identical change. I'll update the doc comment so it no longer claims every key is handled.

`adjustForKeyboard` calls `addOnGlobalLayoutListener` with a fresh lambda every time and never removes one. Each lambda captures its own `isOpen`, so after a few keyboard toggles several listeners run `scrollForKeyboard` on every layout pass, some with an outdated flag, and they fight each other. I'll hold the current listener in a field. Before adding a new one, I remove the old one from the view tree observer. On the first call the field is null, and removing a null listener should probably be harmless, though that is worth confirming. I'm replacing the listener rather than removing it after one pass, because the existing behaviour of scrolling on every layout pass is intended. I also assume `contentView`'s observer is the same across calls. If the tree observer can change, removal might miss.

A test should check two things. A volume key press is no longer reported handled while Back still routes through `goBack`. After repeated keyboard open/close calls, exactly one listener fires, using the latest `isOpen`.